In the movie details screen, the logged-in user's name and password are kept in instance fields named in upper case, as though they were constants. In fact they are read from shared preferences each time the screen is created. The name suggests a fixed value when the value actually varies, and it does not match the Portuguese naming used in the rest of the screen and the stored preference keys. The fields should be renamed to ordinary camel-case names. The same should happen in the other detail screens and the sports guide. Behaviour, including the stream and details URLs sent to the API, must stay exactly the same.

DetalhesFilmeActivity declares two private String fields, USERNAME and PASSWORD. They are not static or final. In onCreate they are filled from the preferences opened through prefs, with "" as the fallback when a value is missing. They are then used in two places. The first is the play path, where baseStreamPath is built from MOVIE_STREAM_BASE_URL, the user, a slash separator, the password, another slash and the movie id. The second is the background details task, where both values are passed through Uri.encode into detailsUrlString. The upper-case names read like constants, which misleads anyone scanning the class. The neighbouring fields are Portuguese and camel-case (categoriaRetornoId, filmeRetornoId), so I am renaming them to usuario and senha. Those names also match the preference keys that the sibling screens read literally.

I am doing a plain rename, not pulling the credentials into a shared helper or reading them lazily. The goal is only to fix the naming, and a rename keeps the risk close to zero. The fallback to "" stays as it is. Uri.encode stays on the details URL, and the stream path keeps building raw concatenation the way it does now. The existing comments describing the empty-credential case and the example URLs stay accurate as written. No new behaviour comes in. In DetalhesNovelaActivity, one comment spells out the URL using the old field names, so that text has to change too, or it will point at identifiers that no longer exist.

The same rename applies to DetalhesKidsActivity, DetalhesSerieActivity and DetalhesNovelaActivity, including the references qualified with this from inner tasks. It also applies to the local variables in GuiaEsportivoFragment, so the whole feature reads consistently. The compiler catches any usage I miss. A test should check that, for a given stored user, password and id, the stream URL and the details URL come out byte-for-byte identical to before the rename, with empty stored values too.